AdEventTask, which ends an ad unit exposure or reports a paused activity, calls its null checks and wraps the paused Activity through the unclear helpers ke5 and wu4. The code should use the Google Play Services Preconditions and ObjectWrapper types directly, matching the rest of the codebase, so readers can see what each call does.

AdEventTask.a switches on type. Case 0 reads the jq8 service from lx8's h, null-checks it with ke5.i and calls endAdUnitExposure with the String argument and b. The default case reads the service through ix8's a.h, checks it the same way, wraps the Activity in a wu4 and calls onActivityPaused. The behaviour is fine. The trouble is the names: ke5 and wu4 say nothing. Sibling tasks such as ConditionalUserPropertyTask and ScreenPresenterHost are moving to Preconditions, and MapDelegate now takes ObjectWrapper in place of wu4, so this class should match.

I keep the method name Preconditions.i here, as the other bw8 tasks do for the service handle, and don't switch to checkNotNull. That way it stays the same call, only on the named class. ObjectWrapper keeps the same type-inferred constructor form. The control flow, arguments and order of calls should stay exactly the same. A test should check that both branches still reach the right service method with the same arguments and wrapped Activity.